On the order confirmation screen for a lodger's order, tapping the cancel/release button does nothing. The only way to reach the cancellation screen is to open it directly, and it then lacks the order's refund terms and total. The button should open the cancellation screen for this order. That screen should receive the order number, the refund-day window, the refund percentage and the total price already shown on the confirmation page. Then the user can cancel with a reason and see the fee for the order they are looking at.

Today the click handler in ActivityOrderConfirm has branches for other controls, such as toggling llOrderConfirmInfo. It has no case for R.id.tv_order_confirm_release, so a tap on the release button falls through. The order response handler reads getRefund_day(), getRefund_per() and getTotalPrice() from the resdata. It uses them only to build the text for tvOrderConfirmRefundDay, tvOrderConfirmRefundPer and tvOrderConfirmPriceAmount, so nothing keeps the raw values for later. requestNo is already a field.

I'll keep the three values as String fields, assigned next to the text they already feed. Then the new click case can start ActivityRemoveOrder with requestNo, Refund_day, Refund_per and TotalPrice as extras. ActivityRemoveOrder probably reads those exact key names, with their odd mix of casing, so they need to match. I could instead pull the values back out of the TextViews, but that means parsing formatted Chinese sentences. A second fetch would also work, but the confirmation page already has the data.

There is an ordering edge case. The fields are assigned before the Double.parseDouble calls on lat/lng, which can throw on bad input. That way a bad coordinate doesn't leave the refund values unset. If the user taps before the response arrives, the extras are null, and the cancel screen has to cope with that. The test should start the confirmation page, click the release button, and check that the next started intent targets ActivityRemoveOrder with the stubbed refund day, percent and total. It should then drive that intent through the existing cancel-fee flow.